The dialog fragment API is inconsistent. Callers attach callbacks through setDialogCallback or setCallback, and they show dialogs through show, showOn or showDialog, depending on the file. We want one name for attaching a listener and one for showing a dialog in an activity, used everywhere, so the code is predictable to read and to search.

In LabelPrintingActivity, the cancel-print warning attaches its BaseDialogFragment.DialogCallback with setDialogCallback and opens with show(this). The template picker, PopLabelTemplateSelectDialog, also uses show(this). Other callers say the same thing in other words. SettingActivity uses setCallback and showOn, and the coupon helpers use showDialog. That is several names for one operation, probably left over from earlier renames. The cure is to settle on setListener and showInActivity and move every call site over, not to add yet another alias. This file only needs its three call sites renamed. Behaviour stays the same: onResult still calls finishCancelled, the else branch still finishes directly, and the template picker is still guarded by templates.isNotEmpty().

Renaming the signatures on BaseDialogFragment has to happen together with all the callers, Java and Kotlin alike, or the build breaks. Views that cast their context to BaseActivity keep that cast as it is. I still need to check whether any other subclass overrides the old show methods. Compiling the project and searching for the old names is the real check here. A quick UI test could confirm that the cancel warning still appears and that confirming it finishes the activity.